In the service purchase dialog, switching between price types starts a new plan request each time, but earlier requests stay active until the window detaches. A slow earlier response can overwrite the list, so plans for the wrong price type appear. Only the currently selected price type's plans should show.

Right now, selecting a price type sets priceType and price, updates priceText, and calls loadPlans(). That method subscribes to ServiceApi.getRecommendPlans for the current service id and priceType and adds the Subscription to subscriptions. Nothing cancels the previous one, and the comment even says so. Every earlier request can still reach onPlanListLoaded, so whichever response arrives last wins, even if it is for an old price type.

The fix is to clear subscriptions at the start of loadPlans() before subscribing again. If subscriptions is an RxJava CompositeSubscription, which seems likely, clear() unsubscribes its members but keeps the container usable. unsubscribe() would not, because later adds would be unsubscribed immediately. I still need to check that subscriptions holds only plan requests, since clearing would cancel anything else in it. The comment above the loadPlans() call should also describe the new behaviour. A test should switch price types quickly, let the first request finish last, and check that only the latest type's plans are shown.